Every entry on the main screen of MainActivity (the activity links from addEntry, the "Refer a friend" and "Backup" entries, and the design lists from addDesignsEntry) builds its own button. Each one sets the text, attaches a click listener and adds the button to the entries layout with full-width, wrap-content sizing, and that code is copied at every site. It's easy for one entry to end up looking or behaving differently from the others. The goal is for all main-screen entries to be created one consistent way. Titles, order, sizing and click behaviour should stay as they are today.

Today MainActivity puts a button into myLinearLayoutMainEntries in four places. addEntry builds a Button with the title and a listener that calls startActivityForResult with the given intent and request code. addDesignsEntry builds one whose listener gathers the schemas and shows a chooser. The "Refer a friend" button and the "Backup" button are built inline in the setup code. Every one of these creates a Button, sets its text, sets an OnClickListener and calls addView with LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. The only thing that really differs between them is the title and what the click does.

That is the cause. The sizing and the addView call are copied four times, so changing how an entry looks, or adding a new kind of entry, means editing every copy and hoping none is missed. I'll add a small private helper that takes a title and a View.OnClickListener, builds the button and adds it with the same layout params. addEntry, addDesignsEntry and the two inline buttons will all call it. addEntry stays as the intent-specific wrapper, since many entries such as "Support" go through it. The refer and backup entries keep their own anonymous listeners, because their click logic is specific to them. The refer listener reads loadPreferences() only when tapped, which the existing comment says must stay that way.

I thought about routing everything through addEntry by building intents up front. That doesn't work. Refer has to read the user's details at tap time. Backup runs LongRunningGetBackup and starts no activity at all. The design list shows a dialog. A listener-based helper is the smallest shared piece that fits all four cases. I'm also not returning the Button from the helper, since no caller touches it after it is added.

Order is the edge case that matters. Buttons appear in the order addView is called, so every call has to stay exactly where the inline code was. That is especially true for Backup, where the restoreBackup check on myBackupFilePath runs right after the button is added. The listener bodies move over unchanged. References such as MainActivity.this in the backup listener and the final parameters captured in addEntry and addDesignsEntry keep working inside anonymous classes passed as arguments. Once nothing else uses the Button, LinearLayout and View imports they are still needed by the helper and the listeners, so none go away.

A test should launch the activity and check that myLinearLayoutMainEntries has the same buttons with the same texts in the same order. Each should have MATCH_PARENT width and WRAP_CONTENT height. Tapping an entry added through addEntry should start its intent with its request code, for example 133 for Support. Tapping "Refer a friend" should start its intent with request code 134, with the user's details read at that moment. Tapping "Backup" should start the backup task.